In the key-powers test, the failure message for each pressed key comes from calling `m_90860_()` on the key mapping. That ties the test's diagnostics to a method on the key object. Failures should still say which key broke, but the label should not depend on that call.

Right now the loop in KeyPowersTest gives the player a PANDEMONIO_EFEITO effect and presses each key. It then checks three things: the player still has exactly one active effect, no commands were issued, and the block at the player's position is still `Blocks.f_50016_`. Each assertion passes `key.m_90860_()` as its message. Those messages exist only to show which key failed, so they do not need anything from the key object itself. Using the key's position in `keys` tells us just as well which key broke, and it takes away the test's need for that method.

I'll build the message as "key " plus `keys.indexOf(key)` in all three assertions so they stay consistent. The assertions themselves do not change. If `keys` held the same mapping twice, indexOf would report the first index, which is still enough to find it. No other files change, but I should check that `keys` is still a list in scope at this point.